The settings class in app.launch.config is still called Settings2, a leftover name that makes callers and tests read as if an older Settings class still exists. We want it simply named Settings everywhere it is used, with no change in behaviour.

Right now the CD-key submit listener imports app.launch.config.Settings2 and reads Settings2.getDeviceId() to fill the "device" parameter of the cd-key request. The other action classes do the same kind of thing. GiftCodeHandler, ActivityCodeHandler, UpgradeHandler, ActivationDialog, UpgradeDialog and CdKeyResultCallback all read flags, codes, popup and update info, or KEY_CDKEY from Settings2. The "2" suffix carries no meaning, so I am renaming the class itself to Settings rather than adding a Settings alias or subclass next to it. Keeping both names would leave two names for one set of static state.

This is a mechanical rename. Every import and static reference moves to Settings, and the request parameters, signing input and URLs stay as they are. The test base resets Settings.ready and Settings.current = new Settings(), so those fields and the no-arg constructor must survive the rename. Any other references in files I haven't touched still need a sweep. The existing Robolectric tests (UpgradeTest, StandInTest subclasses) should compile and pass unchanged apart from the name.